In YouZanActivity, the setup method called from onCreate is named showSavedPageAd. The name suggests it shows an ad, but the method really sets up the presenter, refresh header and title, and loads the page that was passed in. Rename it to match this job so readers aren't misled.

Right now onCreate sets the layout, injects views with ButterKnife, then calls showSavedPageAd and initRefresh. The Javadoc on showSavedPageAd says it initialises the refresh header and title and loads the incoming page. Its body starts by creating a Presenter_YouZan only when presenter is still null. Nothing in it fits the name, which talks about a saved-page ad. Anyone reading onCreate would expect an ad to show there. I'm renaming it to init, which is what the Javadoc describes. The call order and the body stay as they are, so behaviour doesn't change.

The inline comment in onCreate names the method, saying injection must run before it and initRefresh. I'll update that comment so it doesn't point to a name that no longer exists. The method is private, so any other callers can only be in this class. I'll search the file to confirm none are left. No test is needed beyond the activity still compiling and starting as before.